The view presenters declare their actionsListener with an ActionsSubject type, but it is imported from a different package in each place (events, reactive, subjects, actions, wa), and the generic shapes don't match either. We want every presenter's action stream to use one consistent, standard RxJava subject. That way the views build and interactors subscribe to the same kind of stream.

In this view, ContentFactoryNewsView, actionsListener is built as ActionsSubject<Pair<ACTIONS, Any?>>() imported from events. Sibling views import the same name from reactive, subjects, actions or wa, and even the type arguments vary. ForceUpdateView uses two type arguments, and TlmUserPreferencesView uses the bare type with none. There is no single ActionsSubject behind all of these, so this looks broken, and each presenter contract probably declares the property type differently as well. The stream is really just "emit actions to whoever listens," so io.reactivex.subjects.PublishSubject fits directly. I create it with PublishSubject.create<Pair<ACTIONS, Any?>>() and keep the ACTIONS enum and the Pair payload unchanged. I'd rather do this than define one shared ActionsSubject wrapper, because the wrapper would add nothing that PublishSubject lacks.

Every view needs the same swap. Where a view declares the type explicitly, as ReconnectionView and UserServicesConsentView do with a String? payload, I keep that payload type. The presenter interfaces in the interactors probably declare actionsListener with a type too, and those need checking so the override still matches. PublishSubject drops events emitted before anyone subscribes, so I should check whether emissions can happen during inflation. A test should subscribe and confirm that a click emits the expected Pair.